After sharing to Weibo from the event share screen, the app can crash when the Weibo client hands control back. This happens if the screen was recreated in the meantime, or if an intent arrives before any Weibo share was started. Returning from Weibo should never crash the app.

In ShareEventActivity, onCreate creates and registers wxApi, but weiboApi is only assigned in the Weibo share path, right before the isWeiboAppInstalled check. onNewIntent dereferences weiboApi when the Weibo client returns. Suppose the system recreates the activity while the user is in Weibo, or a new intent arrives before that path has run. Then weiboApi is null and the response handling throws.

The fix is to create weiboApi in onCreate, next to the WeChat setup, with the same key. Guarding onNewIntent with a null check is the wrong choice: it would silently drop the Weibo response on a recreated screen. I'll keep the existing assignment in the share path and update the comment there so it no longer says weiboApi is created only there. EventDeatilsActivity has the same pattern with weiboShareApi and gets the same treatment. A test should recreate the activity, deliver a Weibo response intent, and check that there is no crash and the response is handled.